When I open a strip from my favorites and use the date picker to choose another day, the viewer does not load that comic's strip for the chosen day. Picking a date should show the same comic, with the same name, on the new day, just as it does when the strip is opened from its feature.

When the activity is opened by feature, featureIdString is presumably set from the intent. The date picker probably builds its request for another day from that id. When the activity is opened by item, as happens from favorites, featureIdString is probably never filled in. The date picker then has no feature to ask for. The item loader already receives a GocomicsFeatureItem in its result callback and copies the title, author and similar fields from it. It does not copy the feature id. The smallest fix is to assign featureIdString from comicFeatureItem.getFeatureId() in that same callback. I prefer this to passing the id through the favorites intent, because it also covers any other entry point that opens the activity by item. I still need to check that getFeatureId() returns a usable value for items loaded this way.

For the test in StripViewerTest, I open byItem(102, 0), wait for day 0, pick day 2 and wait for day 2. I then assert that webComicName still reads "Barnaby Bolt". I also assert that the displayed bitmap is 600 wide, which shows that the new day's image actually loaded for that comic.